The sticker single-manager presenter no longer compiles. AppContext and NetworkUtil have moved out of the esdk common util package, and the base presenter now takes its model and view type arguments in the opposite order. The presenter should build against the current layout without any change in behaviour.

StickerSingleManagerPresenter imports AppContext and NetworkUtil from com.huawei.im.esdk.common.util. Those classes now live in com.huawei.im.esdk.common.app and com.huawei.im.esdk.common.network, so the old imports no longer resolve. The class also extends BasePresenter with the view first and the model second. BasePresenter now declares the model first, so the old order fails the type bounds or hands the wrong type to getView or getModel-style accessors. The fix is to point the two imports at the new packages and swap the type arguments to StickerSingleManagerModel, IStickerSingleManagerView. I won't add shims in the old util package, because other presenters are being moved to the same layout anyway.

Nothing in the body should need to change. The shared instance that the constructor creates once and that moveToFront and deleteData both use keeps its null-if-redirected behaviour. I still need to check that every call site in the body uses the method names AppContext and NetworkUtil expose in their new packages. The test that matters is that the module compiles. A simple presenter test should construct it with a mock view and model and confirm that the network check before a download still works.